The code-entry screen handler and a few other activity and callback classes still cast values that Kotlin already knows the type of, such as a `when` subject after an `is` check. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

Inside the `when` over `p1`, the `CodeInteraction.Changed` branch reads `(p1 as CodeInteraction.Changed).code`, and the `Resend` branch casts again before reading `.cta` for `trackClick`. The `is` check has already smart-cast `p1`, so these casts do nothing at runtime and only add noise and "no cast needed" warnings. Dropping them and reading `p1.code` and `p1.cta` directly is the simplest fix. Pulling the values into local variables would solve nothing the smart cast does not already handle. The order in `Resend` stays the same: `resendCode()` runs first, then the in-page click is tracked.

The same pattern shows up in other places. `paymentStateFlow.value` is cast to `PaymentState`. `activity.viewModel` is cast to `BaseAuthViewModel` before `submitPin`, and `viewModel` to `BaseChevronViewModel` before `events`. Those casts should only be removed where the declared or generic type already gives that member, which the compiler will confirm. A test only needs to pin down that `Changed` still updates `_otp` and `Resend` still triggers a resend and a click with the CTA.